The store adapter that reads and writes StoreLocation, along with its sibling adapters in the cart code, is written against types and members whose names are unclear: a parent type Z3.a_2, reader and writer types d4.d_2 and d4.e_2, and helper calls such as Z3.c_2.f, Z3.c_2.b and Z3.c_2.c. Nobody can tell what these do without digging, which makes the adapters hard to review or change safely. I want these adapters expressed in terms of the Apollo Kotlin adapter API the project relies on, with the same JSON behaviour as today.

StoreAdapter today implements Z3.a_2<StoreLocation> through two overrides, x for reading and F for writing. The read loop calls reader.L0(RESPONSE_NAMES) and maps the returned index 0 to 11 onto twelve nullable locals. Seven string fields and working_hours go through Z3.c_2.f. The four nested objects (city, district, region, storeSource) go through Z3.c_2.b(Z3.c_2.c(SomeAdapter, false)). Any other index breaks the loop. The writer emits the same twelve keys in the same order, with the mixed spellings phone_number, working_hours and storeSource.

The problem is not the behaviour. It is that every name is opaque. From how they are used I read Z3.c_2.f as the nullable string adapter, c(adapter, false) as wrapping an object adapter without merged fields, b as making it nullable, L0 as selecting a name index, and k_2 as the custom scalar adapters. Reading each call site means mentally translating these names, and a mistake in that translation is easy to miss. The imports I am about to use (Adapter, CustomScalarAdapters, NullableStringAdapter, obj, nullable) come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The overrides therefore become fromJson and toJson, and the read loop switches to selectName.

I am keeping the structure exactly as it is rather than rewriting it, for example into a generic reflection-based reader or a different adapter layout. The case numbers are tied to positions in RESPONSE_NAMES, and the file's own comment warns that shifting the list moves every later case onto the wrong field. So RESPONSE_NAMES keeps its order and each branch keeps its number. Only the call on the right-hand side changes. The nested wrappers need care: the inner call c(X, false) becomes X.obj(false) and the outer b(...) becomes .nullable(), in that order, so a null city or region still reads and writes as null. The same applies on the writer side for all four nested fields.

This does not stand alone. The cart2 StoreAdapter for AvailableStore2, FragmentAdapter for DistrictFragment and OrderSourceAdapter get the same translation. In OrderSourceAdapter, reader.q() becomes nextString() and stock_source uses obj(false) without nullable, matching its current non-nullable wrapper. FragmentAdapter keeps its static companion fromJson and toJson but with the new parameter types. Other files that refer to Z3 or d4 probably need the same treatment, and I still need to check the rest of the project for them. The doc comments here and in cart2 still mention x and F by name, so they need a look too, so that they describe fromJson and toJson.

Edge cases follow from keeping the mapping identical. A missing key leaves its property null. A repeated key overwrites the earlier value. An explicit JSON null for a nested object must yield null rather than throwing, and the order of nullable around obj is what guarantees that. The wire spellings phone_number and working_hours must stay as they are, even though the Kotlin properties are phoneNumber and workingHours.

A test should round-trip a fully populated StoreLocation through toJson and fromJson and compare the results. A second case should do the same with every field null, including all four nested objects. The test should also check the emitted key names and their order, especially phone_number, working_hours and storeSource. Finally, it should feed a payload with the keys out of list order to confirm that each value still lands on the right property.